SceneController picks a random 1–100 value for MatchState.setupRandom in two places: the step-60 case and the restart path. Both spell out java.util.Random in full and use a throwaway local. This should read more cleanly, and the value range and behaviour must stay the same.

Right now both spots do the same thing. They build a new java.util.Random, take nextInt() % 100, apply Math.abs, add 1, store the result in a local named random, and pass it straight to this.game.match.setupRandom. The local is used nowhere else in either block, so it only adds noise. The fully qualified class name makes the lines longer than they need to be. I am inlining the expression into the setupRandom call and writing the class as plain Random. That means I have to confirm the file imports java.util.Random, and add the import if it does not. I am not pulling the expression into a helper method. The existing comment inside the step-60 case already explains the arithmetic, and keeping the expression where the comment is keeps that explanation next to the code.

The range has to stay the same. nextInt() % 100 lies in -99..99, so the absolute value is 0..99 and the result is 1..100, as the comment says. Integer.MIN_VALUE % 100 is a small negative number, so Math.abs cannot overflow here. A test should check that setupRandom only ever receives values from 1 to 100 on both the step-60 path and the restart path.